The converter between the core and CORBA `stringlistHolder` types has several null-input branches that return an empty array wrapped in a cast to its own type. The casts do nothing. They add noise, trigger redundant-cast warnings from compilers and IDEs, and make readers look for a meaning that is not there. I want these returns cleaned up so they just return the empty array, with behaviour unchanged: a null input still yields an empty array of the same type and dimension, never null.

In the one- and two-dimensional conversions, in both directions between `com.quadetro.aris.cltech.common.core.boimport.stringlistHolder` and `com.quadetro.aris.cltech.common.corba.boimport.stringlistHolder`, a null `value` currently returns a freshly allocated zero-length array cast to exactly the type it already has. For example, `new ...stringlistHolder[0][]` is cast to `...stringlistHolder[][]`. The cast is an identity conversion. It cannot fail, it changes no type, and it only produces redundant-cast warnings. The nearby comment already says the contract: a null array becomes an empty array, not null.

I'm dropping the cast in all four branches and keeping the allocation exactly as it is. I won't replace the allocation with a shared static empty array. That would be a small behaviour change, because callers could get the same instance back and compare it. A pure cleanup should not carry that risk. The non-null paths, which allocate `ret` with `value.length` and convert each element, stay as they are. So do the two-dimensional methods, which allocate only the outer dimension and hand each row to the one-dimensional overload.

Other converter files in the project probably share this pattern and likely deserve the same treatment, but I'll check them separately. Tests should pin down that each of the four methods returns a non-null, zero-length array of the correct component type when given null. For the two-dimensional variants, a null row inside a non-null outer array should still come back as an empty row, not null. Null elements inside a one-dimensional array should stay null.